The text note editor still has no working banner ad. Its interstitial manager field is an untyped placeholder that is never set, and the bottom ads area is never filled or cleaned up. The editor should carry a banner in its existing ads container, the way the checklist screen is being set up. If the banner fails to load, the ads slot should give way to the premium prompt so the user never sees an empty gap. The banner also needs releasing when the editor shuts down, so it does not outlive the screen and leak.

In TextNoteActivity the field interAdsManager is declared as a plain Object, and a comment says it is never set. The activity already holds layoutAds, layoutPremium and lockViewInterAds, but nothing builds a banner into layoutAds and nothing releases one. I want to give the field its real InterAdsManager type. I also want to create the banner helper, BannerAdsUtils, around layoutAds at the top of loadContent, before the theme dialog and loading dialog are set up. This matches the setup going into CheckListActivity. Keeping one shared helper per container seems better than building AdView objects inline in each screen, since it keeps sizing, paid-event tracking and failure cleanup in one place.

On a failed load the helper itself clears the container when the activity is not finishing. The screen still has to decide what fills the slot, so I am adding a BannerListener whose onAdFailToLoad sets layoutAds to INVISIBLE and shows layoutPremium. A failure callback can arrive after the user has left, so it returns early when isFinishing() or isDestroyed() is true and touches no views then. onAdLoaded does nothing for now. The listener is not connected to any load call yet, and the helper casts the activity to its own BannerAdsListener type, so how the banner gets requested here still needs a look. I also need to check that layoutAds is bound before loadContent builds the helper. If it is not, the helper would hold a null container.

For teardown I am calling destroyAd in the same method that posts the usage-time tracking. That call sits inside its existing if (loaded) block, just before the keyboard is hidden, and it is guarded against a null helper. A test should check three things. The premium view replaces the ads area after a failed load on a live screen. Nothing changes after a failure that arrives while the screen is finishing. Closing a loaded note destroys the banner without errors.